The Hilt base fragment classes route three of Hilt's own duties through unclear project helpers in the `unnamed` package: checking whether the fragment getContext fix is disabled, building the default ViewModel provider factory, and asserting that onAttach is not called again with a different host Activity. These helpers hide what the code really depends on and tie the fragments to utilities that have nothing to do with them. I want these base fragments to rely directly on the Hilt/Dagger library for this behaviour. Fragments must keep behaving the same at runtime, and the same onAttach error message must be kept.

In this base fragment, initComponentContext creates the context wrapper through FragmentComponentManager.createContextWrapper and then sets disableGetContextFix by calling AppUtils3.isFragmentFixDisabled. getDefaultViewModelProviderFactory hands back the result of ViewModelHelper.createViewModel(this, super.getDefaultViewModelProviderFactory()). onAttach sets sameActivity to false when an existing contextWrapper resolves to a different Activity, and then passes it to BugReportHelper.checkCondition together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. From their signatures and the way they are used, these three helpers probably do the same job as Hilt's own entry points, but their names do not say so.

I plan to call the library directly. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, DefaultViewModelFactories.getFragmentFactory wraps the superclass factory, and Preconditions.checkState guards onAttach with the message text unchanged. The file already takes FragmentComponentManager and GeneratedComponentManager from dagger.hilt, so importing three more Hilt classes fits. The imports for AppUtils3, BugReportHelper and ViewModelHelper go away. I am choosing this over keeping the helpers as thin delegates, because a delegate layer would still hide the real dependency, and it would have to be kept in sync with Hilt.

The same pattern shows up in the other Hilt_ fragments: NowSellerCollect, NowNotSupportedProducts, ResetPassword, ChangeDateOfBirth and more. All of them need the same three substitutions so they stay consistent. ResetPassword uses a canAttach flag with inverted logic and a differently named init method, but the substitution is the same there. Before deleting AppUtils3, BugReportHelper or ViewModelHelper, I still need to check whether any other code calls them. They probably have other callers, so I will keep them for now. I also need to make sure that checkState throws when the condition is false, the way the old check presumably did.

A test should attach a fragment twice to the same Activity and confirm that no exception is thrown. It should attach to a second Activity and expect an IllegalStateException carrying the exact message. It should confirm that getDefaultViewModelProviderFactory returns a Hilt factory that can create @HiltViewModel instances, and that getContext behaves correctly after onDetach when the fix flag is both enabled and disabled.